The list adapters (content, filter dialog, favorites, article notes) still convert the font size with toFloat before applying it to their TextViews. This clutters the code and raises redundant-call warnings. The size should be applied directly, with no change in what users see.

In ContentAdapter's bind path, both the header branch (headerText) and the item branch (nameArticle) set the view's textSize from the adapter's textSize through toFloat. The Kotlin textSize property on a TextView takes a Float. So if textSize already holds a Float, the conversion does nothing and only makes the IDE warn. I want it assigned directly. I should check the declaration and whatever passes the value in. If it is still an Int, it has to become a Float in the same change, or the plain assignment will not compile.

The same pattern appears in FilterDialogAdapter, FavoriteAdapter (data and name) and ArticleNoteAdapter, so I'll clean them all at once. Since I'm already in this tidy-up, I'll also drop the throwaway local in SearchActivity's subtitle and update the ContentActivity comment to say enumTag. Behaviour should not change. A check that header and item rows still render at the chosen size is enough.